The shop goods search screen builds its history header and two-column results grid through library classes and methods with short, unclear names, such as `a.g`, `a.k`, `c.b.a(...)` and single-letter setters. The same pattern runs through the other list screens. These names don't match the vlayout and AutoLayout APIs the project is meant to build against, and nobody can tell which margin or gap each call sets. The screen should use the libraries' real, readable names. The search history header and the results grid must look and behave exactly as they do now.

Today this activity shows a single-cell history header when saved search keywords exist. When a search returns a non-empty list, it appends a two-column grid of results. A null or empty response leaves the adapters alone, so the history or earlier results stay visible. The header helper is created as `new k()`. The grid helper is `new g(2)`, followed by `a(false)` and five single-letter setters. Its sizes come from `b.a(20)` and `b.a(30)`. Nothing in those names says what they do, and they don't line up with the vlayout and AutoLayout class names used elsewhere in the project.

The fix is to change names only and keep behaviour identical. `k` becomes `SingleLayoutHelper`, `g` becomes `GridLayoutHelper`, and `b.a` becomes `AutoUtils.getPercentWidthSize`. The grid calls map as follows:
- `a(false)` becomes `setAutoExpand(false)`.
- `e` becomes `setHGap` and takes `bannerMargin`.
- `g` becomes `setVGap`, `i` becomes `setMarginRight`, and `h` becomes `setMarginLeft`; all three take `vGap`.
- `j` becomes `setMarginTop` and takes `bannerMargin`.

I'm keeping the variable names and the 20 and 30 inputs exactly as they are. That includes the slightly odd pairing where `bannerMargin` feeds the horizontal gap and `vGap` feeds the side margins. Changing spacing here would be a visual change, not a rename. I'm also not pulling the helper setup into a shared factory. The footprint and shop activities build nearly the same grid, but this screen adds the top margin and they don't. Keeping it inline keeps this change a pure rename.

The other list screens need the same treatment: the footprint list, the shop page and shop goods page. They also need the SmartRefresh equivalents: `RefreshLayout`, `OnRefreshListener`, `onRefresh` and `onLoadMore` in place of `j`, `d`, `b` and `a`. Base classes that declare those refresh callbacks must rename them in step. Otherwise the `@Override` annotations will fail. The project probably still needs a sweep for any remaining short-named references. The build dependencies also need a check to confirm they expose these public names.

A test for this screen should pin down three things:
- With saved history, a single-layout header titled "历史搜索" is added. With empty or null history, no header appears.
- A non-empty response adds a grid with two columns, auto-expand off, horizontal gap and top margin from the 20 size, and vertical gap and left and right margins from the 30 size.
- A null or empty response adds nothing.